HistoryActivity has redundant local copies of the `adapter` property in `updateCalendar` and in the window-focus handler, which shadow the field and add noise. Clean them up so the calendar-tab lookup reads the property directly, keeping behavior identical. This matches a wider tidy-up of pointless temporaries across activities.

Right now `updateCalendar` starts with `val adapter = adapter`, and so does the `hasFocus && needsRefresh` block in the focus-change handler. The local shadows the property of the same name and then feeds `adapter.findFragment(viewPager, 0)` to reach the calendar tab, which is page 0. The copy does nothing useful. It is the same pattern I am removing elsewhere: the `CallbackManager` temporaries in the login and register screens, an unused `companion` local in the splash screen, and the `(String)null` casts in settings. Dropping the line makes `adapter` resolve to the property, and the call sites stay as they are.

One thing to check first. A local `val` copy is sometimes there so Kotlin can smart-cast or handle nullability when the property is a `var` or nullable. Here the result is only used to call `findFragment`, so if the property is non-null, removing the copy changes nothing. I need to look at how `adapter` is declared before removing it. If it turns out to be nullable, removing the copy may stop the code compiling.

The focus path still runs only when `hasFocus && needsRefresh`. Nothing else has to change, and a build plus a quick check that the calendar refreshes is enough.